The registration screen has three problems. It accepts a password that no longer matches the confirmation field, so if the password is edited after confirming, registration goes ahead with a mismatch. If the server's reply is not the expected JSON, or the request fails with an I/O error, nothing tells the user it failed. And the code countdown's once-per-second refresh closes the registration progress dialog while the request is still running. Wanted: a "确认密码不一致" toast on mismatch, "注册失败！请重试！" on bad or failed responses, and a progress dialog that stays up until registration really ends.

In RegisteActivity the register button's click path validates the password against the "pwd" rule and then goes straight to showPro and the network call. It never compares mPassword with mConfigPwd. I'll add that comparison as another branch in the same else-if chain and toast "确认密码不一致", so no progress dialog opens on a mismatch. In the worker thread, a response that fails the parse/shape check falls through silently. An IOException is only printed. Both leave the user with no feedback. I'll have both cases post HANDLER_MASSAGE_REGIST_LOSE to mRegistHandler, which I expect already shows "注册失败！请重试！".

The dialog problem comes from mRegistHandler.handleMessage calling closePro unconditionally. The same handler also receives HANDLER_MASSAGE_UPDATE_CODE_UI for the code countdown, so every tick dismisses the registration dialog. I could move the countdown onto its own handler, but that is a wider refactor. Skipping closePro when msg.what is the countdown message fixes it in one place, and every terminal message still closes the dialog.

The test should cover each of these. First, change the password after confirming and press register: the toast appears and the latest dialog is not showing. Second, point Constant.registeUrl at a non-JSON page and expect the failure toast. Restore the URL in a finally block so later tests aren't affected. Third, in the success path, dispatch a countdown tick into mRegistHandler by reflection while the request is in flight. The dialog must still be showing before we wait for the activity to finish with "注册成功！".